The two tests that cover a Bluetooth link dropping before its services are found are near copies. One is started from the mode list's on/off toggle, the other from a mode's own save button, and both carry the same block of setup and assertions for adding a second switch, failing the first send and checking the retry. Any change to that scenario now has to be made twice and can drift between the copies. I want the shared steps written once, with each test reading as its own trigger followed by the common scenario, and the tests' behaviour unchanged.

Both tests, modeSwitchedOnAgainAfterALinkLostBeforeItsServicesStartsWithTheFirstSwitch and modeSavedAgainAfterALinkLostBeforeItsServicesStartsWithTheFirstSwitch, follow the same steps. Each adds a second switch, "A1B2C3D4E5F9", through QrCloudApiClient into the room of the first stub switch. Each turns Bluetooth on and triggers a send. It waits for an LE scan, reports the first device from it, waits for a GATT connection, and then calls onConnectionStateChange with STATE_DISCONNECTED before any services are found. It then waits for the error_operation_fail toast. On the second trigger it reports both devices to every scan callback until either the first device has more than one GATT or the second has any, and it asserts the second has none. The only real difference is the trigger: the toggle's performClick in one test, the save button in the other. The toast assertion also names a different activity for looking up its string, though the string is the same error_operation_fail in both.

That duplication is the whole problem. Nothing is wrong with the behaviour being tested. I want to pull it into private static helpers in this test class, one per phase. addSecondSwitch holds the cloud call. firstSwitchDropsItsLink takes the adapter, the first device, and an Activity for the getString lookup. firstSwitchIsConnectedAgain takes the adapter and both devices. The tests keep their own clicks between these calls, so each one still reads as "trigger, first link drops, trigger again, first switch is the one connected".

I considered a single helper that takes the trigger as a Runnable and runs the whole scenario. That would hide the clicks, which are the one thing the two tests differ in, and would also mean passing a lambda around performClick. Three helpers placed around the visible clicks keep each test readable. They also let a later test reuse only the failure half, for example. Passing an Activity rather than a Context string is enough, because both modeList and mode are activities and getString is all the helper needs from them.

I have to keep the lambdas' captured variables effectively final. As parameters, adapter, first, second and screen are never reassigned, so Until.holds still compiles. The helpers declare throws Exception, as the tests already do, so nothing about checked exceptions changes. The comments explaining why the first switch needs no new scan, and that the failed send's queue went on to the second switch, move into firstSwitchIsConnectedAgain unchanged. I also give each helper a short doc comment describing its phase. I place the helpers next to roomWithSwitchAndModes, which is already the shared setup for these tests.

A similar duplicate sits in the box password tests. BoxPasswordBluetoothTest has its own private layout(RecyclerView) that measures and lays out the list at 360 by 1280, the same as the one in BoxPasswordEnableTest. I will make the BoxPasswordEnableTest version package-private and have BoxPasswordBluetoothTest call BoxPasswordEnableTest.layout, dropping its copy and the now-unused android.view.View import. This probably relies on both classes being in the same package, which the direct call needs, so I should confirm that before building.

No new test is needed, since this is a pure restructuring. What has to hold is that both Bluetooth scenario tests and the box password tests pass exactly as before, with the same assertion messages ("no Bluetooth scan", "no connection") and the same final check that the second switch was never connected. The toast assertion should still use each test's own screen for the string lookup.